HomeTopCalendar imports DateChangeBehavior and java.time.LocalDate under alias names (CalendarDayInfo and LocalDateValue). The aliases misdescribe the types and make the date-change callback confusing to read. The class should refer to these types by their real names, with behaviour unchanged.

Right now the file imports com.necer.enumeration.DateChangeBehavior as CalendarDayInfo and java.time.LocalDate as LocalDateValue. Only the date-change callback uses them, for its localDate and dayInfo parameters. CalendarDayInfo is the worse of the two: it suggests per-day data, but the type is an enum describing how the date change happened. Anyone reading the override has to go back to the imports to work that out. I'll import both types under their own names and change the two parameter types to match. The parameter names stay as they are, and so does the early return when localDate is null, which still skips the listener.

An alias only changes how this source file names the type, so the compiled signature already uses the real types. Nothing outside the file needs to change, and other files probably don't refer to these aliases. I still need to search this file for any other use of CalendarDayInfo or LocalDateValue beyond the callback and rename those too. I also need to check that nothing else here is called LocalDate, because the plain import would clash with it. If the project has a compile or unit check for this view, it only needs to confirm the callback still overrides the listener method and behaves the same on a null date.